The tests expect the fake backend to record respondent entries in a table named "respondentsInfos". That no longer matches what the app sends, so the tests look in the wrong table. They should read the table under its current name, "respondents", so they keep checking watch-history and stay-count uploads.

In PlayDetailActivityTest, once the screen finishes, the test waits until the test server holds one row in "watchHistories" and one row in "respondentsInfos". It then checks that the first respondent row has CourseId "c102". The respondent data now lands in a table keyed "respondents", probably because the endpoint or the fake server's route naming changed elsewhere. The test would then wait on a table that never fills and time out. I will rename the key in the idle condition and in the assertion. I will not add a fallback that accepts either name, because that would hide a real regression.

TextDetailActivityTest has the same wait on "respondentsInfos" and needs the same rename. I should search for any other reads of the old key. The watch-history assertions (Courseid, Videolength, Type) stay as they are. The tests should still pin down exactly one respondent row with the right CourseId.